The Compose helpers KRelayEffect and rememberKRelayImpl do not compile, so the Compose module cannot be built or used. Both should build and keep their promise: create the feature implementation once and recreate it only when the given keys change.

Both helpers are public inline functions with a reified T : RelayFeature. Each takes a plain factory lambda and calls it from inside the calculation lambda passed to remember(*keys). The compiler rejects this. An inlined lambda parameter may contain a non-local return, and a non-local return cannot be allowed inside another lambda such as remember's. That is why the module fails to build. I cannot drop inline, because reified T needs it. I also cannot call factory outside remember, because it would then run on every recomposition and break the rule that factory runs again only when keys change. Marking factory crossinline keeps the lambda inlined and fixes the error.

The cost is that callers can no longer use a non-local return inside the factory lambda. I think that is acceptable for a factory. A test should check three things. First, recomposing with the same key does not call factory again, while a new key creates and registers a fresh impl. Second, rememberKRelayImpl returns the registered impl. Third, disposing the composition leaves the instance's impls empty.